Several controls in the app are bare icons with no text, so what they do is not obvious. These include the sidemenu baby action button, the timeline type filters, the go-to-date menu item and the group edit button in the group picker. Users want a visible text label beside each of these icons so every action is self-explanatory.

In the group select list, GroupViewHolder looks up R.id.edit and casts it to ImageView. The layout is changing so that the edit control becomes a container holding the icon plus a text label. The tests expect this control to be a ViewGroup whose second child is a TextView. That label shows on the first row and is hidden on the fourth. With that layout, the ImageView cast would throw a ClassCastException. The holder only needs the edit control as a click target, so I can declare editView as a plain View and drop the cast. That also lets me remove the ImageView import. Click handling on editView should keep working unchanged.

I could instead look up an inner ImageView by a new id. But nothing in this adapter uses image-specific calls on editView, so a generic View is simpler.

The same labeling work touches other places. The DaTypesAdapter title goes in da_type_title, and the sidemenu fab1 label reads Decline, Edit, Remove or Delete. The layouts and strings still need a look. Tests should pin down the label text and, for groups, when the edit label is visible.